The template loader for a group code no longer matches the template manager and the item model it works with. Templates should still load for the group, and each item should still be marked ready when XytManager knows the template at load time.

Today loadTemplates asks TemplateManager.fetchTemplates for the group's templates. For each QETemplateInfo it builds an item with templateInfo and locked, and sets item.downloaded from XytManager.isInstalled, passing the id parsed by ttidHexStrToLong. The manager's list-loading entry point and the item's ready flag have probably been renamed or reshaped elsewhere, so this call site has to follow. I'll call TemplateManager.loadTemplateList with the same group code and the same TemplateLoadCallback, so the onSuccess handling stays the same. I'll set item.completed when XytManager.getXytInfo returns non-null for the parsed ttid. Asking for the XytInfo record, not a separate installed check, ties the flag to what the later steps actually need.

The existing comment still holds: the flag is a snapshot taken at load time. Other readers of the old downloaded field probably need the same rename, so I still need to check them. A template code that parses to 0 probably gets no XytInfo and comes out not completed. A test should pin down three things: templates with known XytInfo are marked completed, unknown ones are not, and locked and templateInfo are still carried through.